Node-type lookups in GenerateNamedSetAST, and in several other classes, use bare integer codes such as 501053 to find the enclosing XMdxLocal. The meaning of these codes is unclear at the call site and they can drift from what XMdxLocal reports. They should refer to the shared named node-type constants so that readers can see the intent.

GenerateNamedSetAST calls getAncestorOfType(501053) twice. The first call finds the XMdxLocal for the MDX query, and the getMDXQuery call there fails if the node has none. The second call sets the local node on xNode after it is exchanged into the tree. The code only works because XMdxLocal.getType happens to return 501053, and nothing ties the two together. Other classes have the same pattern: XMdxSelect, DMRUtilities, ROLAPUtilities, XMdxCalculatedMember and RemoveDataItemsDerivedFromAncestorValueset, with codes like 501069, 501101 and 501141. I'll use the named constants on XNodeTypeEnum, such as XMDXLOCAL, so the lookup reads as what it means.

I won't add a local constant or a helper in this class. The shared enum is where the other getType overrides now report from, so a lookup and the type it targets always agree. The value has to stay numerically identical, and behaviour must not change, including the order of the second lookup after exchangeChildNode.

XNodeTypeEnum needs to be importable here, probably from com.norbevia.xqe.runtree. The other files listed also need the same conversion.

A test should check that both lookups still resolve the enclosing XMdxLocal. It should also check that XNodeTypeEnum.XMDXLOCAL equals XMdxLocal's getType.